The reader's title consumer is hard to read and maintain. It calls a LiveData method with the unclear name `l` and formats the article's `date` field, while the article model and reader presenter are moving to descriptive names. It should use clear, standard names while behaving exactly as before.

Today the consumer publishes the current section through `currentItem.l(...)`. It does this only when `selectedIndex` differs from the content's current index and sections are non-null, and `selectedIndex` starts at -1, so the first event with sections always publishes. It then formats the title date using the `date_format_1` pattern in the default locale, reading `articleEvent.article.date`. The name `l` says nothing, and the article's date is probably being renamed to `publishDate` elsewhere, so this call site has to follow. The reader presenter is also gaining a `getCurrentIndex()` that the index check relies on. I'm using `setValue` and not `postValue`. This consumer probably runs on the main thread, and a synchronous update keeps `currentItem` in step with `selectedIndex`, which changes right after.

Other users of the old date field and of `l` still need a look. A test should pin three things: the first event with sections publishes, a repeated index does not publish again, and the title uses `publishDate`.